The Page class applies a redundant `?: ""` fallback to the result of `getStringOrEmpty("Tag")`, both in the JSON constructor and in the list-parsing helper. It clutters the parsing code and probably triggers a compiler warning. Tag should be read the same way as the other fields.

In both places Page reads JSON, the constructor taking a JSONObject and the helper that builds a Page from each element `p`, every field goes through `getStringOrEmpty`. Only `tag` also carries an elvis fallback to an empty string. The helper's name says it already returns an empty string when the key is missing, and the other fields (id, pageUrl, title, text) assign its result with no fallback. So its return type is probably non-null, and `?: ""` is dead code. Kotlin likely warns about an elvis on a non-null operand.

The fix is to drop the fallback in both spots so `tag` reads like its neighbours. Before that, I still need to confirm that `getStringOrEmpty` really returns a non-null String. If it returned String?, the other fields would already need nullable types. Behaviour should not change. A test should parse JSON with and without "Tag" and check that `tag` is an empty string when the key is absent.